The Retrofit instance built in ServiceCreatorModule has its base URL written inline as a fixed string. Changing servers or environments means editing this module. The base URL should come from the project's shared HTTP configuration so every client points at the same configurable address.

Right now the Retrofit builder in ServiceCreatorModule gets the OkHttpClient, a Gson converter, the sandwich coroutines call adapter, and a literal base URL string. That literal is the only place this module knows the server address. Other networking code probably resolves its address elsewhere, so the two can drift apart. I'll have the builder call HttpConstants.getBaseUrl() from the jsonthread package and keep the client, converter and call adapter as they are. A static getter suits this better than injecting a URL through Dagger, since one source of truth already exists.

HttpConstants.getBaseUrl() still needs checking. Retrofit rejects a base URL with a path that doesn't end in "/", so the returned value has to keep the trailing slash and the "cmty_http/" segment the services expect. A test should build the Retrofit instance and assert that its baseUrl matches what HttpConstants returns.